The capture screen's code uses names that no longer match what it does. The event that carries a saved photo's creation time is named as if it were a recording timer tick with elapsed milliseconds. The camera state's mode field is called a scan status. The mode-switch event is called a code scan. The flash setting is stored under a zoom name, and its default is a bare number. Anyone reading the QuickMode photo flow is misled about what the values mean. The names should say what they are, and behaviour must stay exactly the same.

Right now CaptureViewModel handles a CaptureEvent.TimerTick whose elapsedMillis is really the saved photo's creation time. RecordingTimeObserver produces it, and HandlePhotoCoroutine passes the value to getPhotoPlusByTime as the lookup key. The view model reads cameraStore.scanStatus to decide whether it is in QuickMode. When it is, a tick launches the photo coroutine. When it is not, a PhotoTaken is turned straight into a SaveRequested result. Nothing is scanned and nothing is timed, so the names mislead. In CameraState, zoomLevel defaults to 2 and is the value CameraBinder gives to ImageCapture as the flash mode. CodeScanned carries the NavState mode.

I'll rename rather than restructure. TimerTick becomes PhotoSavedTime with createdAtMillis. scanStatus becomes mode. CodeScanned becomes ModeChanged. ZoomChanged becomes FlashModeChanged. zoomLevel becomes flashMode, with its default written as ImageCapture.FLASH_MODE_OFF instead of 2. I'm keeping the raw int values in the flash toggle as they are. That toggle switches between 2 and 1, and I'm not changing that logic here. RecordingTimeObserver also has a type parameter T that it never uses, so I'll drop it while I'm in that file. Every use has to move at the same time. That means the QuickMode checks here, the binding's flash and quick-photo buttons, ViewModelObserver, CameraBinder, and HandlePhotoCoroutine's field access. The UI field that ViewModelObserver sets on a mode change also gets a name that describes it. Any layout bindings that refer to the old field names probably need the same update.

Behaviour must not change. A PhotoSavedTime outside QuickMode is still dropped, and a PhotoTaken outside QuickMode still yields SaveRequested. Tests should pin down three things. First, a saved time in QuickMode launches the lookup with exactly the value given. Second, the same event is ignored in Idle. Third, the flash toggle flips between the same two values it did before.